The store form lets a user submit a new store without choosing a province and city. The initial values are empty strings, and the guard only catches null, so the request goes through with a blank location. Submitting should stop with the "请选择省市" toast until both province and city are picked. The tests should cover this.

In FPModifyStoreActivity the submit path checks the store name first. It then blocks only when provinceName or cityName is null. The comment there already says the starting values are empty strings rather than null, so a fresh form never reaches the "请选择省市" branch. I'll treat a zero-length name the same as null for both fields. Only the check changes. The name check and the toast text stay as they are.

Tests in StoreJobsTest need two updates. In the validation test, after the "门店名不能为空" assertion, I'll type a name and submit again. The toast should now be "请选择省市" and the form should still be open. The duplicate-name test in the add flow would now stop at the location check before the server can answer "门店名称已存在". So it has to click vlLocation and feed back a result with ProvinceName "广东省" and CityName "深圳市" through receiveResult on the add activity's shadow before it submits.